The planet and task-force builders repeat the same fluent setters (number, location, owner, name and similar), and that duplication is being moved into shared code in other files. Once that happens, the universe generator no longer compiles. Its chained builder calls in planet creation, player home-planet setup and starting-fleet setup lose the concrete builder type partway through the chain. The generator needs to keep building the same planets and task forces with the same values so that new-game setup works as before, without giving up the shared setter code.

Today `createPlanet` and the player loop chain calls straight off `PlanetBuilder.create()` and `TaskForceBuilder.create()`. Each `with*` call returns the concrete builder, so `.withImageId(...)` can be assigned to a `PlanetBuilder` variable and `.buildColonizedPlanet()`, `.buildUnsettledPlanet()`, `.buildOwnerOne()` and `.buildOwnerTwo()` can be called at the end of the chain. With the common setters pulled up into a shared parent, calls such as `withNumber` and `withLocation` probably return that parent type. The compiler then no longer sees the concrete build methods or the type-specific setters on the result.

The least invasive fix here is to cast the chain result back to the concrete builder. In `createPlanet` the whole chain is cast to `PlanetBuilder` before assignment, and later calls on `builder` keep working. In the player loop I wrap each chain in parentheses, cast it to `PlanetBuilder` or `TaskForceBuilder`, and call the build method on the cast result. A self-typed generic parent would avoid the casts altogether, but that is a larger redesign of the builder hierarchy. The casts are only valid if the parent's setters return `this`. If any setter returns a fresh object of another type, they fail at runtime, so I still need to look at the shared setter code. I also need to confirm that type-specific methods like `withTechnologyLevel`, `withScanned` and `withShipsByTechLevel` are reachable on whatever type precedes them in each chain. If they live only on the concrete class, the cast has to come earlier in the chain.

Other callers of these builders elsewhere in the project probably need the same treatment. A test should create a new universe with fewer than five and with five or more AI players. It should then check that player 1 gets a colonized planet, other players get unsettled planets, fleets appear only at the five-player threshold, and numbers, owners, names and locations match what was set.